The language picker in settings uses unclear, one-letter names for its selected-item flag, the list adapter type and the confirmation dialog builder and its calls. Nobody can tell what it does, and it does not line up with how the sibling Quran settings screens are being written. Rewrite it in terms of the real AndroidX dialog and FastAdapter APIs and the setting item's named selection property. Users must still get the same "change language?" confirmation, and the current language must still be marked. That keeps the screen maintainable and consistent with the rest of settings.

Today `LanguageListProvider` builds one `SettingItem` per language. It marks the current one by assigning `it.c`, takes its adapter as `e.g.a.c_2<SettingItem>`, and shows the confirmation through `d.b.c.g_2.a(context)` with `d(...)`, `a.f = ...` and `e()`. What those stand for is unclear from the names alone. From how they are used they are a dialog builder's title setter, message field and show call. The Quran settings items and the audio click listener are moving to `isSelected`, `IAdapter` and `AlertDialog.Builder`, so this provider should use the same names. Otherwise it will probably no longer compile against the renamed `SettingItem` and the `SettingListInterface` signature.

I keep the behaviour exactly as it is. `isSelected` is true only when `LanguageSetting.applicationLanguage` equals the key. Clicking the already-active language opens no dialog, and `onItemClick` still returns true either way. The dialog keeps the `ganti_bahasa` title and the message built from `ganti_bahasa_ke`, the item title and `apakah_anda_yakin_question`, with "yes" going to `ApplyLanguageClickListener`. I call `setMessage` and `show()` rather than touching builder internals. `DismissDialogListener` is now reached through its `INSTANCE` field, so I need to check it really exposes one. I am also dropping `private` from `context`. `ApplyLanguageClickListener` receives the provider, so it probably reads the context from it, and I should confirm that.

A test should check three things. Only the current language is marked selected. Clicking it shows nothing. Clicking another language shows a dialog with that title, the composed message and both buttons, and it still consumes the event.